The list screen in JianhaoColeteActivity crashes when the server answers a refresh or load-more request with a response whose data payload is null. Instead of crashing, the screen should treat such a response as an empty page. On refresh that means clearing the list and showing the no-data view; on load-more it means leaving the existing rows in place.

In the first-page success callback, the code resets AppConfig.notyfit, clears items, and then calls tResponseModel.data.getList() without checking for null. Further down it reads tResponseModel.data.getTotalCount() to decide whether lay_nodata is visible, also unguarded. The hasMore check between them already tests data for null, so the null case was clearly anticipated there but not at the other two sites. The load-more callback has the same unguarded addAll. Any null data therefore throws before notifyDataSetChanged runs.

I'll guard each dereference separately rather than returning early on null data. An early return would skip items.clear(), the adapter notify, the hasMore update and the empty-view toggle, which would leave stale rows on a refresh. With the guards, a refresh with null data clears the list, takes the same hasMore branch as an empty page, and shows lay_nodata. Load-more keeps the earlier rows. A non-null data whose getList() returns null would still fail; that probably needs a look at the model. Tests should feed null data into both callbacks and check there is no crash, the list is cleared on refresh, rows are kept on load-more, and lay_nodata is visible.